The profile service cannot give the signed-in user their own profile: asking for it always returns nothing. A plain profile request for a number also does nothing. Once a number is registered, the user's own profile should be available, and plain requests should actually ask for profiles.

Right now the no-argument getProfile() returns null unconditionally, and requestProfile(number) is an empty stub marked TODO(registration). With registration now in place, the registered number can be read through PhoneNumberUtils.getCurrentUserNumber(). So the user's own profile is simply the profile stored for that number. I look it up through the existing getProfile(number) instead of keeping a separate copy, which would drift out of sync. Before registration the current number is null. In that case I return null rather than querying with a null key. The one-argument requestProfile delegates to the existing requestProfile(number, force) with force false. That way a profile that is already stored isn't fetched again.

isProfileSynced and updateProfile are not registration work. I'm only relabelling their TODO markers as TODO(home) so the registration milestone reads as done. A test should check that getProfile() returns null before registration and returns the stored profile of the registered number afterwards. It should also check that requestProfile(number) behaves exactly like requestProfile(number, false).